The kid-phone splash activity refers to the realtime database through short, unclear type and method names that no longer match what the rest of the sync code uses. The sync classes now use the standard Firebase listener, reference, query and snapshot API, and some shared callbacks and preference setters have been renamed. This activity has to follow. Otherwise it no longer builds against them, and its registration and welcome-pager logic is hard to read or check. The device-registration lookup, the welcome/terms pager and the account-reset flows must behave exactly as they do today.

Today the activity keeps `dbRef` typed as `com.google.firebase.database.e_2`. It holds a value listener of type `q` with callbacks `a(c_2)` and `b(b_2)`. During registration it detaches the listener with `h(...)` and attaches it with `c(...)`, and it reads the snapshot key through `e()`. None of these names say what they are. The sync classes that change alongside (SyncManager, GeoSync, HistorySync) now use `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. If this file keeps the old names, the sync types and this activity use two different vocabularies for the same objects.

The mapping is the same one the sync classes use. `a` is the cancellation callback and becomes `onCancelled(DatabaseError)`. `b` is the data callback and becomes `onDataChange(DataSnapshot)`. `h` becomes `removeEventListener`, `c` becomes `addValueEventListener`, and `e()` on a snapshot becomes `getKey()`. In the registration path the local `currentRef` is a `Query` that holds the `DatabaseReference`, matching how GeoSync types its field. That is fine because removal is defined on the query. The two imports of `m` and `q` go away, since fully qualified names are used instead. I keep every listener body as it is. The `onCancelled` handler still checks `mAccountMail` and `mPinEnter` and clears the timeout. The data handler still compares the key with `mScanSerial`, calls `fetchDeviceStatus()` and detaches.

Other unclear calls in the file need the same treatment. The adapter is built with `U()`, which really is the support fragment manager, so I pass `getSupportFragmentManager()`. On teardown `pager.g()` clears the page-change listeners, so I call `clearOnPageChangeListeners()`. Fragment lookups go through `pagerAdapter.getFragment(1)`, and I switch them to `getItem(1)`. I want to check WelcomeAdapter here. If `getItem` creates a fresh fragment instead of returning the attached one, the privacy and terms checkboxes would update an instance that isn't shown. I need to confirm the adapter caches its pages. The call in the page-change handler has no null check, which makes this matter more there.

Some renames elsewhere have to be followed too. SyncListener's start callback is now `onSyncStart`, as SyncManager and HistorySync call it, so the anonymous listener here overrides that name. PreferenceStore's setup flag setter becomes `setIsNewUser`. The values stay the same at each site: `false` after a successful PIN setup, and `true` on the two reset buttons, on teardown when `SyncMode` is empty, and in the empty-mode branch that clears account name and PIN. `startSubscriptionCheck` passes `EmailDialogCallback` to `SyncUtils.checkConnection` instead of `SubscriptionCheckCallback`. I should confirm that this callback type exists and takes the activity the same way.

I choose direct renames over adding wrapper helpers or aliases. A thin shim would keep two vocabularies alive, and the sibling sync classes already use the public API inline with fully qualified names. Matching that style keeps the file consistent with them. It also means anyone reading the registration flow can look up the Firebase behaviour directly.

Tests should cover the following. The activity has to compile against the renamed SyncListener and PreferenceStore. In registration with a non-empty serial, any previous listener is removed before a new one is attached to `FamilyPaths.devicesRef(mScanSerial)`. A snapshot whose key equals the serial cancels the timeout and detaches the listener. A cancellation with mail and PIN set still clears the timeout. The reset paths leave the new-user flag true, and a successful PIN entry sets it false. Toggling privacy and terms must change the checkboxes on the fragment the user actually sees.